The QML preference pages hard-code their help context IDs as string literals instead of taking them from the shared help-context definitions. Each page should get its ID from that single source, so IDs cannot drift apart and F1 help keeps opening the right topic.

Right now `QMLCodeTemplatePreferencePage.createControl` passes the literal "com.brarovia.tad.tools.qml.help.qml_code_template_preference_page" to `setHelp`. The editor and typing pages do the same with their own literals. `QMLCoreHelpContext` already holds these IDs, so each ID exists in two places. I'll point each page at the constant. One trap: `ID_QML_CODE_TEMPLATE_PAGE` has the value "...qml_code_template_page", which is not this page's ID. The page needs `ID_QML_CODE_TEMPLATE_PREFERENCE_PAGE`. I still need to confirm that this constant exists and holds exactly the current literal, or the F1 topic will silently stop resolving.

While I'm in the interface, I'll fix `ID_EDITOR_TYPEING_PREFERENCE_PAGE` to `ID_EDITOR_TYPING_PREFERENCE_PAGE` and drop the comment that explained the misspelling. As that comment warns, every reference has to be updated, so I'll search the project for other users of the old name. A test should check that each page's control carries the same help ID string it had before.